On the first checkout screen, each cart row shows a quantity spinner. After the adapter is switched into its "update" mode, rows that get recycled while scrolling show the wrong quantity. A holder that was showing one item is reused for another, and it keeps the old spinner selection, so the new item shows the previous item's quantity and subtotal. Every row should always show its own item's quantity, no matter how the list scrolls.

Right now onBindViewHolder branches on the adapter-wide isUpdate flag. While it is false, binding builds a fresh ArrayAdapter for quantitySpinner and picks the starting selection. Once it is true, binding reads the spinner's current selected item and passes it to updateUIOnSpinnerSelection for that position. That shortcut assumes the holder already belongs to the row being bound. RecyclerView breaks that assumption when it recycles a holder into a different position. The leftover selection from the old row then gets applied to the new row, and its labels are computed from the wrong quantity.

I don't want to drop isUpdate. The refresh-only path exists so a holder that is rebound in place, for example after a quantity change triggers a notify, doesn't rebuild the spinner and lose the user's pick. So I keep the fast path and narrow it. I'll give ViewHolder its own record of the position it last bound, starting at RecyclerView.NO_POSITION so a fresh holder always takes the full setup. After either branch runs I store the current position. The condition then becomes "not updating, or this holder last showed a different position". I compare positions, not item ids, because the class exposes no stable id that I can rely on.

One edge case is an insert or removal that shifts positions. A holder could then match by index while holding a different item's data. I'll need to check how this list changes, but I'll probably accept that for now. A test should scroll a long cart with isUpdate set to true and check that each row's spinner and subtotal match its own item. It should also check that rebinding the same holder at the same position keeps the user's selection.